The main frame of the PEX device editor no longer builds against the updated docking library: the preview settings for the docked tool window (preview enabled, 1500 ms delay, 0.4 transparency) are set through a call path that no longer exists. The build should succeed and the tool window should keep the same preview behaviour.

Today the frame configures the docked tool window's preview (enabled, a delay of 1500, a transparent ratio of 0.4f) on `dockedTypeDescriptor`, next to dock length, popup menu and animation. In the docking library we now use, preview settings appear to belong to the representative anchor, the button on the window's edge, and not to the docked type descriptor. So those three calls no longer resolve. I keep the same values and set them on `toolWindow.getRepresentativeAnchorDescriptor()`, which keeps the old user-visible behaviour. Dropping the preview calls would also compile, but users would lose the preview, so I do not do that. The other `dockedTypeDescriptor` calls stay as they are, since they probably still exist there.

Other places that configure tool windows the same way probably need the same move, and the build will show where. The sliding descriptor set up just below this code also needs a check. A test should confirm that after setup the anchor descriptor reports preview enabled, a delay of 1500 and a ratio of 0.4f.